Each Robolectric test reuses a sandbox, so app statics left by earlier tests leak into later ones. Today every test helper resets its own subset by hand, and each does it differently. Every test should start the way a fresh app process would, with no per-helper resets needed.

In this helper, Fan.signIn clears SingletonUserInfo's artistConfig and bucketList and resets FragmentDirectLineNew's room id before signing in. Its comment explains why: the process keeps these in memory between tests. Other helpers repeat the same idea in their own way. SignInJobsTest's freshProcess and the profile Fan each force Retrofit's platform under a "Dalvik" VM name, reset lastClickTime, and clear data. That duplication is the real problem, because any helper that forgets one static lets state leak from test to test.

I am moving all of this into one TestEnvironmentLifecyclePlugin that runs before each test's Application. It nulls the SingletonUserInfo, PPSharedPreference and SqliteDBHandler instances and closes the database. It also resets lastClickTime, the deep link and Field_Id, and the room id. Nulling the whole SingletonUserInfo covers artistConfig and bucketList, so this helper can drop its lines and the FragmentDirectLineNew import. Signing in then yields a fresh singleton, on which the wallet balance is still set. A test should check that a second test in the same sandbox does not see the first test's room id or user config.